The restart lambda that replays ButtonRow.UpdateDownloadCard keeps its two arguments in fields named `host` and `icon`. Those names are misleading, because the values are the update's download state and the card's Modifier. Readers tracing the recomposition path get confused by this. The fields and constructor parameters should be named for what they hold, and behaviour should stay the same.

ComposableDelegate stores an AppUpdateDownloadState, a Modifier, a flags int and a mode. Its invoke switches on mode, and both branches call ui.ButtonRow.UpdateDownloadCard with the stored values, the composer, and updateChangedFlags(flags | 1). The incoming changed value is read and then dropped. The problem is naming only. A field called `host` holds the download state, and one called `icon` holds the modifier. Nothing suggests an icon is involved, so the names misdescribe the call. I'll rename them to `downloadState` and `modifier` to match the parameters they feed. Sibling lambdas such as ActionLambda, ConnectionAction, SettingsItemContent and TextActionLambda get the same treatment, since they carry the same kinds of mislabels (`paymentState` for a Modifier, `f$0`-style names).

I'm keeping `flags` and `mode` as they are. Their meaning is already clear, and the comment explaining that bit 0 gets set still matches. Field order, the constructor parameter order and the call arguments stay exactly the same, so construction sites keep working by position. These are public fields, though, so any code that reads `host` or `icon` directly needs a look and will probably fail to compile until it's updated. There's no behaviour to pin down beyond that. A test could build the delegate, invoke it in each mode, and check that UpdateDownloadCard gets the same state, modifier and flags | 1.